Picking a usable node in the server list should select it in the core, record it as the VPN server and mark its row. A locked node should instead ask about a plan, lead to the shop, and leave the current selection unchanged.

Today `ProxyGroup` creates `statusText` and `statusTextColor` with an explicit null value. A LiveData built that way counts null as a set value, so every observer that attaches gets an immediate callback with null, before any real status is posted. I want both fields to start unset, so their observers run only once a real status text or colour arrives. The likely harm of the early null is that the status binding applies a blank text or a null colour on first bind, over whatever the list should show. I could instead guard against null in each observer, but leaving the model unset keeps every observer honest at once. One edge case: `getValue()` still returns null for an unset LiveData, so code that reads the value directly sees no change. The neighbouring fields, such as `statusColor` and `selectedServer`, keep their null start.

Other parts have to change with this. `BaseAdapter.setItems` should move to new rows by diff when the adapter has a diff callback, and then hold that same list. The binder's click checks compare the rows by identity, so they should read `getData()`. `ServerCallback` should record the server through `VpnRepository.setVpnServer` once the selection succeeds. A test should tap "Tokyo 01" and check that the core's "PROXY" group selects it, that its row is marked, and that the stored VPN server carries its proxy name. It should then tap the locked "Singapore 01", confirm the plan question, and check that the shop opens while Tokyo stays selected.